The cover grid keeps listening for library model changes after it has left the screen. The model outlives the screen, so an old grid stays reachable and keeps reacting to changes. A grid should respond only while it is actually on screen.

Right now the grid adds `_changeHandler` to `_libraryModel.getChangedSignal()` during setup and never removes it. Because the library model lives longer than any one screen, the signal keeps a reference to the handler and, through it, to the view. A grid that is gone from the window therefore stays in memory and still runs its handler on every library change. I want the subscription to follow the view's window lifecycle: add in `onAttachedToWindow` and remove in `onDetachedFromWindow`, before calling super. Tying it to attach and detach, rather than to a one-off teardown in the hosting screen, also covers a grid that is detached and later attached again, because it re-subscribes. The storage selector has the same problem with its storage signal and needs its own removal in `onDestroy`.

The setup-time `add` stays where it is, so the handler is also added when the view first attaches. I still need to check whether the signal's `add` ignores a handler it already holds, or whether this makes it fire twice. A test should fire the model's changed signal after the grid detaches and assert that the handler is not called. It should then reattach the grid, fire the signal again, and assert that the handler runs exactly once per change.